The art exhibition ticket page no longer builds against the current shared libraries and router. Several references point at packages, annotation forms and accessors that are no longer there: the user-status event, the service used to start booking, the route parameter annotation, the rich-text adapter's width and margin, and the header's share-click hook. The page should build again and behave as before. Opened with a spuId, it should load the exhibition and show its title, its introduction and the "立即购票" button. Tapping the button should start booking for that spuId.

Right now the activity imports UserStatusEvent from com.milania.common.events and BridgeInitializer from com.milania.common.services. These probably no longer resolve: the shared code keeps the event under com.milania.common.event and the booking entry under com.milania.common.bridge. The buy button's click handler asks DebugFlags.getService for BridgeInitializer and then calls startBooking(activityRef, spuId, "", 3, 100). startBooking belongs to the product-buy bridge, so I look up ProductBuyBridge::class.java. The arguments and the click statistic stay exactly as they are.

The spuId field uses @Autowired(name = "spuId"). The router annotation in use here takes the key as its value, so I write @Autowired("spuId"). The generated injector reads "spuId" as a string extra and converts it with StringUtils.toInt. A missing or unreadable value therefore leaves spuId at 0, which matches the field's existing comment. The field keeps @JvmField and its default of 0 so the injector can assign it directly.

In both FixedRichAdapter blocks, the text cells and the service-support section, the code assigns measureWidth and cellMarginBottom as Kotlin properties. The adapter probably exposes only setters for these, without matching getters, so Kotlin cannot treat them as properties. I call setMeasureWidth and setCellMarginBottom instead. That also matches the setParentPaddingLeft and setParentPaddingRight calls already in those blocks, and the values stay the same: DisplayUtils.getDisplayWidth() and Dimens.cellMarginBottom. The header is the opposite case. mSaShareClickListener is a Kotlin property on the header view, so a setMSaShareClickListener function does not exist. I assign the View.OnClickListener to the property directly and keep its click-stat body unchanged.

Other places may still use the old package names or the old bridge type, so a project-wide search for the old imports is worth doing. The test should launch ArtTicketActivity under Robolectric with the stub server and spuId passed as the string "6001". Passing it as a string exercises the injector's string-to-int path. The test then waits until the content RecyclerView has at least two items and scrolls through every position, collecting visible TextView text from the list and from the bottom bar. It should assert that the exhibition title "青瓷与山水：宋韵小展", the introduction text "展览以宋代审美为线" and "立即购票" all appear. That checks that the route parameter reaches the loader, that the rich-text adapters render, and that the buy button is present.